The number-formatting and token-amount helpers in the trade buy/sell flow are called in several inconsistent shapes: some take the value as an argument, and rounding helpers have differing names. The shared utilities are being consolidated into a single receiver-style API. This view model needs to compile against that API while showing the same amounts as before.

TradeBuySellViewModel uses helpers in two shapes today. Some are free functions that take the value as an argument, such as getTokenQuantityInWei(balance) when maxBalance is set, and toRoundedPlainString(...) when the max amount is posted to _amountText. One is an extension named toPlainStringRounded(6), used for quote.minimumReceived and quote.priceImpact when TradeReviewData is built. Across the project the shared utilities are converging on receiver-style extensions with one name. Other callers, such as TokenListPickerUseCaseImpl and TradeReviewActivity, already move to balance.getTokenQuantityInWei() and toRoundedPlainString(). So I call those extensions here, and I swap toPlainStringRounded(6) for toRoundedPlainString(6).

The logic stays as it is. A null balance still leaves maxBalance unchanged. The gas case, tradeTokenType 0 with tradeMode 0, still subtracts BigDecimal(0.01) before formatting. I need to confirm that toRoundedPlainString with no argument rounds to the same precision the old free function used. The 6-digit overload must also match the old toPlainStringRounded. A test should pin the posted max-amount string for both the gas and non-gas cases, and the minimum-received and price-impact strings passed to the review.